In the pick-up offer list, countdown timers keep running after a row scrolls off-screen and is recycled. A freshly bound row can also briefly show the previous offer's remaining time before its own value is computed. Separately, offers whose product type is "LANDPACK" are not recognised because the constant is misspelled as "LANDPACk". Rows need to stop their timers when recycled, start from a clean display, and match LANDPACK offers correctly.

Each OfferViewHolder in PickUpOfferAdapter holds a countDownTimer, and per the comments, bind cancels the timer before reusing the row. That only helps when the holder is bound again. A holder that goes into the recycled pool without being rebound keeps ticking and keeps writing into a view nobody sees. I want to override onViewRecycled in the adapter and cancel the timer there. The holder keeps the timer private, so I'll give it a small cancel method rather than exposing the field. The is-check on OfferViewHolder keeps other view types untouched. In startCountdown, the timer text is first formatted from timeLeftMillis "as it stands", which is whatever the holder last held, usually the old item's value. Resetting it to zero first means the placeholder reads zero until this row's own value is computed below.

The LANDPACK constant has a lowercase k, so a comparison against the server value "LANDPACK" probably never matches. Fixing the spelling is simplest, but any other code that relied on the misspelled value still needs a look. Tests should check that recycling a holder cancels its timer, that a rebound row never shows the old remaining time, and that a LANDPACK item maps to its expected product type.